The sync job's constructor takes a `StrictModeUtils.VmPolicyBuilderCompatS` parameter, referred to as a nested class through the `StrictModeUtils` import. Elsewhere the type is referenced under its own top-level name, `StrictModeUtils$VmPolicyBuilderCompatS`. This file should do the same, so the type resolves consistently and the injected dependency stays wired.

Right now the file imports `com.google.android.gms.common.util.StrictModeUtils` and uses it only to name the constructor parameter `vmPolicyBuilder` as `StrictModeUtils.VmPolicyBuilderCompatS`. The files that change together with this one already treat the type as a single class named `StrictModeUtils$VmPolicyBuilderCompatS` in the same package. They import it with backticks and call its members directly, so the nested-class spelling here probably no longer matches how the class is declared. I'll import the backticked name and use it for the parameter type. The name looks odd, but it's the class's real name, so the dollar sign has to be escaped.

I considered aliasing the import back to `VmPolicyBuilderCompatS`, as one other file does. But a plain backticked reference keeps the file in line with most of its siblings, and the type appears only once here. Nothing else in the shown parts references `StrictModeUtils`, so dropping that import should be safe, though I still need to look over the rest of the file to confirm. The parameter name, its position before `lightweightContext`, and the other injected dependencies stay the same, so the factory that builds this job shouldn't need changes. A test should pin down that the job compiles and that the injection graph still supplies this constructor.